Several names in the menu adapter and nearby screens don't say what they hold. There is a one-letter constructor parameter `c`, and the text-size row's inflated view is called `toggleTextView`. Readers have to work out what these are. They should be renamed so they read clearly, with no change in behaviour.

Today the MenuAdapter constructor takes `Context c` and stores it in the `context` field. In onCreateViewHolder, the branch for viewType 7 inflates R.layout.text_size_layout into a local called `toggleTextView` and passes it to TextSizeViewHolder. That name looks copied from a toggle row and points readers at the wrong kind of row. I'm renaming the parameter to `context` and assigning it with `this.context = context`. I'm renaming the local to `textSizeView` so it matches the layout and the holder.

Both names are local to their method or constructor, so no caller is affected. The viewType checks and the BlankViewHolder fallback stay as they are. The same clean-up goes through related files: `sectionNewsM` in TopNewsListener, arg0-style pager callback parameters, and the lettered click methods in HomeAdapter. Renaming those interface methods means every implementer and caller has to change with them, so I need to check that they all compile together. No behaviour changes, so the existing tests just need to keep passing.